The map seeds its initial filters inconsistently. Lines take theirs from a conversion helper in the mapview package, while line points read a property in app.map2. The user-selected waypoint symbol name also comes from a standalone helper, separate from the other waypoint display assets. I want both filters derived the same way from the map view configuration, and the symbol name to come from the display assets. The map should behave exactly as before.

Right now `MapLinePoints` seeds `filterRelay` from `mapViewConfiguration.initialLinePointFilter`, which is read as a property. `MapLines` seeds its relay with `mapViewConfiguration.toLineFilter()` from the mapview package. Two similar derivations in two shapes and two places make it easy for them to drift apart. I am turning the line-point one into a function call next to a matching `initialLineFilter()` in app.map2, and pointing `MapLines` at that. Both relays still get their initial value once, when the class is constructed, so the `linePoints` stream still starts from the configured filter.

In the `USER_SELECTED` branch, the symbol name currently comes from `nameOf`. I am switching it to the waypoint display assets' `nameFor`. A null `model.symbol` still yields no symbol name and so no symbol annotation, and the `LINE_EDIT` branch is untouched. Any remaining users of `nameOf` and `toLineFilter` probably need updating before those helpers go; I still need to check for them. Tests should pin down that each relay starts with the filter derived from a given configuration, and that a user-selected symbol resolves to the same name it did before.